The base map controller no longer builds against the rest of the app. The message dialog helper has moved. The unit marker and event models have changed shape. The show-on-map helper is now shared. The touch-catching container is gone, and the presenter and view contracts have been reworked. The map screen should compile and keep working as before: touches still reach the map, traces follow the right unit, and event tracks still switch traffic off. After a reload or a restored session, the previous session's markers should be cleared and the map rebuilt, and the loading state should clear when asked.

Today the controller calls presenter methods that the reworked presenter no longer has under those names: startLocationUpdates, requestLocation, stopLocationUpdates, resetUnits, loadGeofences, clearGeofences, attachMap, onCameraPositionSelected, onLongTapPoint, onUnitFocused and enableClustering. It also reads unitMarker.unitId and unitMarker.isSelected(), and checks em.info.track to decide on traffic. It imports showMessageDialog from app.dialogs with a positiveListener argument and casts the activity to MainActivity for ViewUtils.showOnMap. It still overrides getPlayerState, which the view contract has dropped. None of this matches the current models and contracts, so the file has to follow them.

Most of the work is moving each call to the name the presenter now exposes. In enableLocationTracking and setMapActive the location calls become refreshMap, showCurrentLocation and hideControls, and attachMap becomes setControlsVisible with the same two flags. The long-tap menu goes to moveCameraTo and centerAt with the same arguments. Some pairings are less obvious from the names alone. loadGeofences becomes showRoute, clearGeofences becomes showHistory, onUnitFocused becomes hideSettings, and the grouping dialog's onOk now calls hideLoading. I still need to check each of these in the presenter and confirm it does what the old call did before relying on it. The model reads are simpler: the marker's id replaces unitId in both the select and click listeners, the selected property replaces isSelected(), and em.data.route replaces em.info.track. The traffic rule itself is unchanged: an event with a route turns traffic off and marks the map busy.

The touch handling needs care. The container now takes a plain View.OnTouchListener instead of the custom catch-touch interface. That listener must return a Boolean, and returning true would consume the event, so the map under the container would stop panning and zooming. Returning false keeps the old behaviour. The controller records lastTouchTime and drives the scale-line fade, then lets the touch pass through. The two ValueListener objects for cluster clicks also need nullable values to match the interface.

The view contract now asks the controller for three things. createPresenter gets the presenter from viewState.getSyncService(). hideLoading clears the busy flag through setMapBusy(false). The third is a reset for reloads and restored sessions. That reset sets needsRefresh, so the next settings pass rebuilds the map. It also empties the cluster manager's items and clears the engine's markers, so markers from the old session do not linger. Both clears use safe calls, because the engine or cluster manager may not exist yet when the reset comes in, for example before the map has loaded.

moveToPoint switches to the shared showOnMap from the common package, which takes the activity directly. That removes the MainActivity cast, which would have quietly done nothing for any other host. The unit trace manager now keys lines by unit id through getLine(unitId: Long), and the marker's id is what gets passed there. I should check that the id type matches. Callers of the removed getPlayerState probably read the player state elsewhere now, and I still need to confirm that.

Tests should pin down a few things. The touch listener returns false and updates lastTouchTime only when touch is allowed. The reset sets needsRefresh and clears both cluster items and markers even when the engine is null. hideLoading leaves the map not busy. An event with a route disables traffic and sets the map busy, and an event without one restores the user's traffic setting. A unit click removes the trace line found under the marker's id.